The ad adapters do not agree on the types for the config and channel details passed to each constructor. This one takes AdManagerContext and AdRequest, while the others take different types for the same data. They should all take one shared pair of types, so BaseAdController is constructed the same way everywhere.

Right now AnyThinkRewardVideoAdapter's constructor takes an AdManagerContext and an AdRequest, both from ad.reward.model. It passes them straight to the BaseAdController super constructor with the rewarded flag set to true. It then builds reportEvent through AdEventReporter.create with slot type 4 and reads the channel from getAdInfo(). The sibling adapters are moving to AdSlotConfig plus AdChannelInfo, and they previously used AdRequest, AdRequestInfo, AdPlacement, AdSettings and other types for the second argument. So this one has to match, or the super call will probably stop compiling against the unified base.

I'm retyping only the constructor parameters and the imports. I'm keeping the parameter names adManagerContext and adRequest, so the body stays untouched. Renaming them would be tidier but isn't needed. AdEventReporter.create must accept an AdSlotConfig, and getAdInfo().getChannel() must still resolve on the channel type. Both need a look. Any code that builds this adapter has to pass the new types. A compile check, plus a test that getAdInfo() returns the given AdChannelInfo and its channel, would pin this down.